The add-folder dialog still calls the old HTTP and event-bus entry points: `request(...)` on `AsyncHttpController` and `EventBus.b().b(...)`. Across the project these are being replaced by the standard names. Until this screen moves too, it won't build against the updated libraries, and list screens could stop hearing that a folder was added.

This activity loads the doc category tree by building a URL with `treeid` and passing it to `AsyncHttpController.getInstance(this).request(...)`. The arguments are 1, true, false and a `HaiResponseHandler`. When the add-folder result code is "0", it posts `DocEvent.TYPE_FOLDER_ADDED` through `EventBus.b().b(...)` and then finishes. Other parts of the project are moving to `AsyncHttpController.get(...)` and to `EventBus.getDefault()` with `post`, `register` and `unregister`. The short single-letter accessors are unclear and will probably go away, so this file has to follow.

I'll keep the change to a rename. The category request keeps the same arguments and handler, the success path stays gated on "0", and the event type and payload stay the same. That way subscribers that refresh on `TYPE_FOLDER_ADDED` keep working. The imports in this file still need a look, so that `EventBus` resolves to the greenrobot class the other files now use. A test should check that a "0" response posts exactly one folder-added event and closes the activity, and that any other code leaves it open.